CloudDiskManager passes bare integers (128 and 1) as flags to getApplicationInfo and bindService, and comments explain what the numbers mean. Readers have to trust those comments. The calls should use the named Android framework flags instead, with the same behaviour.

Today the check for background-upload support calls getApplicationInfo(cloudPackage, 128). A comment notes that 128 is GET_META_DATA and that without it metaData comes back null. The service connection calls bindService(explicitIntent, cloudDiskConnection, 1), with a comment saying 1 is BIND_AUTO_CREATE. The values are right, but the meaning lives only in comments that could drift from the code. PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE are the framework constants with exactly these values, so I use them directly. The compiler then documents the intent, and nothing changes at runtime.

I keep the comments that still say something useful, namely the null metaData consequence and the rule that bindService exceptions are logged and treated as failure. I drop the parts that only decode the numbers. Context is probably already imported, since this.context is used, but I need to confirm the import. No test change is needed beyond making sure existing behaviour holds: metaData is still read, and binding still auto-creates the service.